Several test classes each carry their own copy of the "keep idling the main looper until something happens" wait. The copies differ in timeout and in how they fail. In the pay/share test, the inline loops simply stop after 5 seconds without failing, and a later assertion then breaks with an unrelated message. Each wait should instead fail at once and name what it was waiting for.

In the pay/share test, the WeChat share check and the aliPay helper each spin a for loop. Every 20 ms it idles the Robolectric main looper, until either the condition holds or 5000 ms pass. On timeout nothing is reported. Control falls through to assertEquals(1, cb.calls.size()) or to server.takeRequest(1, SECONDS).getPath(). That gives a count mismatch or probably a NullPointerException, which hides the real cause. Meanwhile ContractPdfTest, CarRentDeviceTest and NetworkTest each define a private await with their own timeout and error style, and CarRentDeviceTest also has an idleFor.

I'd rather have one shared helper on JsRecorder, which every test already uses for callback recording, than patch these loops in place and keep the copies. It would be await(what, condition), plus settle(millis) for plain idling. Each call site passes a short label, such as "request to WeChat" or "AliPay's answer", so a timeout names itself. The duplicate helpers and their BooleanSupplier imports go away in the other classes too. Afterwards I still need to check whether shadowOf and getMainLooper are used anywhere else in this file. A deliberately unmet condition should make the helper throw an AssertionError that contains its label.